When the ad banner is resized, the handler that passes the new size down to the equalizer pages uses names like "color", "state", "tips" and "position". That makes the overlay-repositioning code hard to follow and easy to break. Rename these so they plainly describe banner width and height, without changing behaviour.

EqualizerActivity hands the banner's width and height to MainTabsFragment.pushColorToFragments(state, colorValue). For page 1 that calls EqualizerFragment.scheduleTipsShow(state, colorValue). Inside, the first value becomes tipsY and the second becomes position. After 200 ms it is passed to getOverlay().updatePosition along with tipsLayout. So "position" is really the banner height and "tipsY" is the width, which is never used. EqualizerFragment2.showDelayedAction has the same mislabeling with position and from. The code works, but the names hide what it does.

I'll rename the method to repositionOverlay(width, height) and feed height into updatePosition. I'll also fix the comment, keeping the early return when the activity is not an EqualizerActivity or the overlay is null or not showing. EqualizerFragment2, MainTabsFragment (renamed onBannerSizeChanged) and the activity's call site all have to change at the same time. A test should check that the overlay moves with the height after the delay and that nothing happens when no overlay is showing.